Jsr305Settings fills its per-annotation report-level map from an unclear reference, `eq.f`, whose meaning is not evident from this file. That reference should be replaced with a plainly named empty map from the Kotlin standard library. The constructor's behaviour should stay exactly the same, and readers should be able to see at once that the map starts out empty.

Right now the two-argument constructor of Jsr305Settings stores `globalLevel` and `migrationLevel`, sets `userDefinedLevelForSpecificAnnotation` to `eq.f`, and then computes `d` as true only when both levels are `ReportLevel.IGNORE`. The name `eq.f` says nothing about what it holds. My guess is that it is the shared empty map, but I can't confirm that from this file. The map is part of equality and hashing, so a reader has to know exactly what this default is. `MapsKt.emptyMap()` is the obvious replacement. It is already used in Scope for the same purpose, where it replaced `EmptyMap.INSTANCE`, so I'll use it here too for consistency instead of reaching for some other singleton.

Before switching, I still need to check that `eq.f` really is an empty map. If it held entries, this would change behaviour. I also need the `kotlin.collections.MapsKt` import, and I should look for any other spots that still use the unclear reference. A test should create settings with two levels and check that the map is empty. It should also check that two instances built with the same levels are equal and have the same hash, and that `d` is true only when both levels are IGNORE.